Null-parameter guards across the callbacks and listeners call an opaque helper, `va.b_2.j`, whose meaning is unclear from the call site. We want these guards to use the standard, recognisable Kotlin runtime null check instead, so readers can see at a glance what the line does.

In AutoCutoutCheckListener.onCheckedChanged, the first thing done after reading the activity and item fields is `va.b_2.j(autoCutoutSettingActivity, "this$0")`. It takes a value and a parameter name, which reads like a not-null assertion, but the helper's name says nothing about that. The same pattern sits in other listeners, adapters and Realm callbacks in this package. I want every one to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not dropping the checks and I'm not writing local `if (x == null) throw` blocks, because the Kotlin intrinsic is the conventional form and other code already expects it.

For this file, I import `kotlin.jvm.internal.Intrinsics` and swap the one call. The closet update transaction and the -1 check stay exactly as they are. Probably the Kotlin stdlib is already on the classpath, but that needs a look. A quick test should confirm that a null activity still fails early and a normal toggle still saves the state for the closet.